In the company stream, each newly arrived message at the top of the list re-runs the footer update: the empty view is hidden and the "see more" button is shown again. This should happen only when the first message arrives in an empty list, not on every later insert.

In the handler branch for addMessageWhat, the code inserts the message at position 0, notifies the adapter, and then checks whether the adapter is non-empty and the footer switcher is not showing loadingFooter. After an insert the adapter is almost always non-empty. So the block that hides the list's empty view and makes the see-more button visible runs on every pushed message. That is redundant work. It can also probably override a footer or button state that other code set on purpose, for example after the last page has loaded.

I want the block to fire only on the transition from empty to non-empty. I record isEmpty() in wasEmpty before insertItem and add it to the condition. The existing check on loadingFooter stays as it is. Tracking state in a field is an alternative, but a local snapshot is simpler and can't drift out of sync with the adapter.

A test should check three things. An insert into an empty list hides the empty view and shows see-more. An insert into a populated list leaves the button's visibility alone. Nothing changes while the loading footer is showing.